Signal message type codes for votes, exercises, red envelopes and course pushes are written as bare integer literals across the live and playback code. One example is the stop-vote code in the vote fragment. These numbers are easy to mistype and hard to search for. They should come from one shared, named definition so every handler and fallback agrees.

In the vote fragment, the stop path builds a fallback InteractionSignalMsg when no start signal arrived. It does this by setting messageType to the literal 1000006 and interactLogId to lastInteractLogId. The playback and excellent-course presenters dispatch on that same number to handleVote. Nothing ties the fallback's value to the value those presenters match. A typo in one place would silently send the fallback down a different branch. I'll point all of these sites at a named constant in NewGroupLiveConstant, here signal_msg_code_stop_vote.

I'm not adding a local const or an enum. The presenters already need a shared home, and one object keeps imports trivial. The behaviour must not change, so signal_msg_code_stop_vote must still equal 1000006. The same holds for every other constant against the literal it replaces, such as 1000100, 1000101, 1000102, 1000105 and 1000106. A test should check that the constructed fallback body still has messageType 1000006. It should also check that the presenters' when branches still route it to handleVote.